In the AppLovin reward video adapter's load path, a local variable holding the SDK key is named SDK_KEY, which reads like a constant even though it is reassigned. The local names should follow ordinary camelCase style so the code reads clearly, with no change in behaviour.

In the load method of AppLovinRewardVideoAdapter, the key is read from adInfo.sdkKey into a local called SDK_KEY. If that value is empty, TextUtils.isEmpty triggers a fallback to AppLovinSdkUtils.retrieveSdkKey(context), and the result is passed to AppLovinSdk.getInstance. Upper snake case tells a reader it is a static final constant, yet it is a mutable local that may be overwritten. I am renaming it to sdkKey. The reads and the reassignment all sit in this one method, so nothing outside it needs to change. The same cleanup is going through the other reward adapters, which drop Hungarian-style names like mBundle and mTTAdNative.

Behaviour has to stay the same. The consent call before the load, the empty-key fallback and the getInstance call should all work exactly as they do now. No new test is really needed. If there is one, it should check that an empty adInfo.sdkKey still leads to the key retrieved from the app configuration.